Every API call in the support screen, and in many other screens, reads its auth token from a field called `com.facebook.internal.security.b.g_3`, which sits in an unrelated package under an unclear name. That makes it hard to see where the token lives or to change it. All callers should read one clearly named app-level token instead, and the calls should keep working as they do now.

Today `CustomerSupportActivity_PGA` passes `com.facebook.internal.security.b.g_3` as the second argument to both `getUserQuery` and `createQuery`. Many other callers pass the same field: `getCurrentPlan`, `getUserInfo`, `forgotPassword`, `getReferralsHistory`, `logout`, `getUser`, `getAppSetting` and `getWithdrawHistory`. They span the primary, secondary and tertiary services. The value belongs to the app, so it should live in the app's own package under a readable name. I'll introduce an `AppState` holder with a `token` property and point every call site at `AppState.token`. In this activity that means one import and two argument swaps. The `userQueryParams` and `ticketCreateParams` maps and the `UserQueryCallback` and `TicketCreateCallback` setup stay as they are.

I could wrap the token inside `RetrofitServiceFactory` and drop the parameter. That would change every `ApiService` signature, so I'll leave the interface alone and keep this a rename of where the value comes from. It still needs checking where `g_3` is written today, so that `AppState.token` gets the same value, set at the same point, before the first request (for example the `getAppSetting` call in `InternetConnectionCallback`). It may also be null or empty in the same cases. A test should show that each request sends the same token value it sent before.